When scrolling the clinic search list, the page counter goes up on every scroll callback, even while a page is still loading. Pages can then be skipped, or the footer dropped too early. The counter should only advance when no fetch is in progress.

Today `loadMore` in `ClinicListScrollListener` always increments `viewModel.currentPage` first. Only after that does it check `currentPage <= pagination.pages` and, inside that, whether `viewModel.loading.value != true` before fetching. So when the scroll listener fires several times while a request is in flight, each call bumps the counter but starts no fetch. The pages in between are never requested, and the counter can pass `pagination.pages` early. Then the footer is removed before all data has arrived. The existing comment even describes this: the counter advances on every call.

The fix is to return early when `loading.value == true`, before the counter is touched. A null loading value still lets the call proceed. Moving the increment inside the inner loading check would also work, but that nests the logic further. The guard at the top keeps the rest of the method unchanged, and the comment should be updated to match. The now-redundant inner loading check can probably stay, since it is harmless. A test should call `loadMore` repeatedly while loading is true and assert that `currentPage` does not change. It should also check that once loading clears, one call advances the page by exactly one.